In the reaction history bottom sheet, removing a reaction tab (for example after the last user of a reaction withdraws it while the sheet is open) leaves the pager in a bad state: pages can show the wrong reaction's list or stale content, and the page fragments are tied to the activity rather than to the dialog. They can also lose their connection back to the dialog when they are recreated. Tabs should disappear cleanly, and the remaining pages should keep showing the right reaction and keep reporting back to the dialog.

Today setupAdapter builds MyPagerAdapter from getActivity(), so the ViewPager2 page fragments live in the activity's fragment manager instead of the dialog's child fragment manager. When a tab is removed in updateTabs, the code calls notifyDataSetChanged. The FragmentStateAdapter falls back to its default item ids, which are just positions. After a removal, position ids shift, so the adapter reuses the fragment previously at that position. A page can then keep a removed reaction's list, or the wrong one.

I'll host the adapter on the dialog by adding a Fragment-based constructor and passing `this`. The pages then become child fragments, and getParentFragment() returns the dialog. That lets onViewCreated restore reactionDialogListener from the parent when the field is null, which probably happens after recreation. For stable identity I'll override getItemId to return the hashCode of the fragment in mFragmentList, and override containsItem to scan the list for that id. Removed pages then get dropped and survivors keep their state. With stable ids I can also replace notifyDataSetChanged with notifyItemRemoved(index) so only the removed page goes away. The mediator detach and attach that rebuilds tab titles stays as it is. hashCode collisions are unlikely but possible; the list is small, so a linear scan in containsItem is fine.

A test should open the sheet with several reactions, remove a middle one, and check that each remaining tab shows its own reaction's users. It should also check that removing the last non-"All" reaction still dismisses the sheet, and that the listener is wired after a configuration change.